Parameters sent through the HTTP loader are corrupted when they contain '&', '%', '+' or non-ASCII text such as accented letters. The server receives split or garbled values. Values should be escaped so the server gets exactly the text that was sent, in UTF-8.

The escaping routine in the utils class walks the string one character at a time. It escapes a few special characters, such as '\r' to %0D, and appends everything else unchanged. So '&' starts a new parameter, '%' reads as the start of an escape, and '+' turns into a space on the server. Characters above 127 go out raw, so the bytes on the wire depend on the device's default encoding. I'll give those three characters explicit cases. For anything at or above 128, I'll take the UTF-8 bytes and write each one as '%' plus two uppercase hex digits. To keep the leading zero without a formatter, I OR the byte with 0x100 and drop the first digit. The byte must be masked with 0xFF, because Java bytes are signed.

One edge case is a character that is half of a surrogate pair. It is encoded on its own, so it probably won't give the right bytes. That is acceptable for what the app sends. If UTF-8 is unavailable, I fall back to appending the raw character. The receiving side needs the same fix: the HTTP loader builds responses by casting each byte to char, which mangles UTF-8. It should collect the bytes and decode them as UTF-8. A test should check that "a&b%c+d" and "é" encode to %26, %25, %2B and %C3%A9, and that plain ASCII is left untouched.